The combat methods in the game logic class take parameters named value1, value2, value3 and value4. Reading them means tracing every call to learn which number is the row, the damage, the hit type or a screen coordinate. createShowHurt is the worst case: it passes its arguments to the hurt display in a shuffled order that the names do not explain. The private helper also calls its boolean value1 while its callers pass their value4. I want these parameters to have meaningful names and the comments to match, with no change to gameplay, so future edits to damage and targeting are less error-prone.

Right now every attack method (heroAtk, fitHeroAtk, heroCriAtk, heroSkillAtk, fitHeroSkillAtk, heroAtkBase, enemyAtk, bossAtk, enemyAtkBase) takes value1, value2, value3 and sometimes value4. In heroAtk, heroSkillAtk and enemyAtk, value1 is compared against a role's batIndex or passed to isHoMo or isEnemyHoMO, so it is the attacker's row. value2 is always the first argument to buckleBlood or to the base's buckleBlood, so it is the damage. value3 is the second argument to buckleBlood and to createShowHurt, which makes it some kind of hit or display type. value4 decides whether enemies that are not yet fighting also take damage.

The names hide all of this. The createB helper makes it worse: its own first parameter is the boolean value1, and callers fill it with their value4, then pass their value2 and value3 as its value2 and value3. createShowHurt takes value1 through value4 and builds showHurt with value3, value4, value1, value2. That reordering only makes sense once you see that the caller's last two arguments are fixed screen positions (1175, 300 and 80, 300), while the first two are the damage and the type. The comments have the same problem. The Chinese doc on createB talks about "value1为true", and the English note in heroSkillAtk mentions value4.

My plan is to rename within each method only. I'll use batIndex for the row, hurt for the damage, type for the third int, isAll for the boolean, and x and y for the coordinates in createShowHurt and createBlast. For createBlast I'm inferring that blastDao takes a position, so I should confirm its constructor before I use x and y there. Both comments get updated to the new names. I am not reordering parameters or dropping unused ones. Several methods never read batIndex: fitHeroAtk, heroCriAtk, fitHeroSkillAtk, heroAtkBase, bossAtk and enemyAtkBase. Removing it would change their signatures and force every caller to change. The parallel signatures probably exist so callers can dispatch to any of these methods the same way, so I leave them as they are.

Java parameter names are local to each method, so no caller needs to change. The only way to go wrong here is a typo that swaps two arguments. createB is the risky spot, because its parameter order (isAll, hurt, type, er) differs from that of its callers (batIndex, hurt, type, isAll). createShowHurt needs the same care: it must still construct showHurt with (x, y, hurt, type), which is exactly the old (value3, value4, value1, value2) order. In heroSkillAtk, the fallback-row expression batIndex == 1 ? 0 : 1 must stay identical in both places it appears. The targeting order in heroAtk and enemyAtk stays as it is: own row first, then row 1, then any fighter.

Nothing outside this file should need edits. Still, I'll search for reflection or string-based lookups of these names, though I don't expect any in this code.

For verification, gameplay should come out identical. A hero's normal attack should still hit only the first fighting enemy in its row. A skill with isAll set should still damage enemies that aren't fighting yet. Hits on the bases should still show their damage numbers at 1175,300 and 80,300. A test that records the arguments reaching buckleBlood and the showHurt constructor before and after the rename would lock this down, especially the x/y versus hurt/type ordering.